These Java classes import Unit, Function0 and Intrinsics from a package named z and call an unclear Intrinsics.g helper. They should use the standard Kotlin runtime classes and its named null-check instead. That way they build against the normal Kotlin stdlib and read clearly.

SpecStartListener imports Unit, Function0 and Intrinsics from z, z.x.b and z.x.c. Both of its callbacks call Intrinsics.g(animation, "animation"). The name g says nothing about what it does. From its arguments, a parameter and its name, it is probably a not-null parameter check. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replacing g with checkNotNullParameter. That is the standard check for this call pattern. The spec.onStart invocation and the Objects.requireNonNull(spec) call in onAnimationEnd stay exactly as they are. This is only an import and name change, not a change in behaviour.

The same z imports and Intrinsics.g calls appear in other classes. These include SequenceCallbackListener, AnimatorCallbackListener, UnfollowDialog, LoadMoreHelper, DefaultPageService and several Lambda-based actions that also use z.x.c.Lambda and z.x.b.Function2. All of them have to move together, or some files will still depend on the z package. I also still need to check whether anything keeps referencing z after the switch. A test should confirm that onAnimationStart still invokes onStart when it is set, skips it when it is null, and that a null animation argument fails the parameter check.